Generating a PDF thumbnail leaks a file descriptor whenever the document cannot be opened, for example when the file is corrupt or password-protected. Repeated failures across a folder of broken PDFs can use up the process's descriptor limit. Each thumbnail attempt should release its file handle whether or not the document opens.

Right now ThumbnailTask opens a ParcelFileDescriptor in read-only mode and passes it to pdfCore.newDocument. In the finally block it only calls pdfCore.closeDocument when pdfDoc is non-null, so the descriptor is probably released through the document handle. If newDocument throws or returns null, nothing closes the descriptor. The local pdfFileDesc is also declared inside the try, so the finally block cannot reach it. I will move its declaration up next to pdfCore and pdfDoc, initialised to null. Then the finally block gets a fallback: when pdfDoc is null but the descriptor was opened, close it directly and ignore the IOException. That needs the java.io.IOException import.

I do not close the descriptor in every case, because after a successful open it probably belongs to the document, and a second close could fail. If ParcelFileDescriptor.open itself throws, pdfFileDesc stays null and there is nothing to close. MetaTask and RenderTask follow the same open pattern, so they get the same treatment. A test should open an invalid PDF repeatedly and check that the count of open descriptors does not grow.